This two-role builder still works in terms of project-local set and task types, while the event dispatcher and the pooled-resource code now speak media3 and Glide types. Listeners should receive a media3 FlagSet built from the collected event flags. The run-or-post path should take Glide Resources, so a resource is recycled either right away or on the main looper. Without this the pieces do not fit together.

Today mode 0 keeps a SparseBooleanArray, add appends each value as true, and build wraps that array in an IntSet. Mode 2 keeps a main-looper Handler, and runOrPost either runs a Task inline or posts it as message 1. Its callers have moved on. The dispatcher's handler callback calls holder.flags.build() and passes the result to the invoker as a FlagSet. The main-handler callback casts message 1's payload to a Resource and recycles it. PooledResource now implements Glide's Resource. So build has to return a FlagSet, and runOrPost has to accept a Resource and call recycle() on the inline path. That keeps the inline and posted paths doing the same thing. I could keep the SparseBooleanArray and copy it into a FlagSet at build time, but FlagSet.Builder already collects the values, so I store one directly and use its add and build. I keep the built checks in add and build so the "one set per builder" rule stays explicit whatever the library itself asserts. Preconditions now comes from Guava.

The reentrancy logic does not change. A recycle that calls runOrPost again from inside sees built as true and is posted as message 1. The reentrant lock keeps that nested call from blocking. Tests should check four things. A built FlagSet contains exactly the added values. Add or build after build fails. An inline runOrPost recycles once and clears built. A nested or forced call is posted rather than run.